The data binding classes for our layouts, such as the autopoll horizontal follow list item, pass raw integer layout ids (like 2131558548) to bind and inflateInternal. These ids are only valid for one particular build. Once resources are added or reordered, they can point at the wrong layout or none at all. The bindings should refer to their layouts symbolically so they stay correct across resource changes.

Right now ItemFollowListHorizotalAutopollBinding's deprecated bind overload calls bind(bindingComponent, rootView, 2131558548), and the deprecated inflate overload calls inflateInternal(inflater, 2131558548, ...). The literal is a resource id frozen at one build. Nothing ties it to item_follow_list_horizotal_autopoll, so the next change to the layout set can shift the real id. Then these calls would quietly inflate or check against some other layout, and the cast to this binding type would fail or misbehave at runtime. I'll import com.solmerio.jimu.R and use R.layout.item_follow_list_horizotal_autopoll in both places. That way the compiler resolves the id, and a renamed or missing layout fails the build instead of the app.

I could define a local constant holding the number, but that keeps the same staleness problem. The generated R field is the only reference that tracks the resource. The same literal pattern runs through the sibling bindings (ItemFollowListHorizotalBinding, ItemFollowInnerSimpleCreatorBinding, FragmentJimuSettingBinding and its theme variant), so each one needs the same import and replacement, including any comments that quote the number. A test should inflate each binding through its public inflate entry point and check it returns the right type with a non-null root. Ideally it also binds a view from the matching layout, to pin down that the id matches.